Some methods in the global high-score screen hold values in single-use local variables, such as the parsed score and the score shown in each list row. This adds noise without adding meaning. The code should be tidied so it reads more directly, with behaviour unchanged.

In getGlobalScores, each JSON post's "score" string goes into a local variable, followed by a blank line, and is then passed to Integer.parseInt and setPersonScore. In the adapter's row view, getPersonScore is copied into pscore before being concatenated into the TextView text. Neither temporary is reused, so I can inline both calls where they are used. Splitting the work into a separate helper is more than these one-off reads need. The same cleanup is going on in the other activities and in the sound class.

Behaviour has to stay identical. A missing "score" still makes getString throw, and a non-numeric one still makes parseInt throw, exactly where they did before. The null check on the score TextView still guards the setText call, and the typeface and colour are still set before the text. A test should confirm that rank, name and score come out of a sample JSON array unchanged, and that the rendered text equals the integer's string form.